The preference helpers in DataTools open SharedPreferences with a bare 0 as the mode. This is hard to read and easy to mistake for some other flag. They should state the private mode by name, so intent is obvious to readers and lint. Stored values and keys must stay exactly as they are.

Right now loadInt, saveInt, loadTongGuanTime and saveTongGuanTime all call getSharedPreferences(PREFS, 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. The same cleanup is running across the project: TimeUtil's preference calls get the named mode, a bare SDK level and an intent action string become named constants, and Toast durations lose their literal 0. DataTools should match that.

I only swap the literal for Context.MODE_PRIVATE. I don't touch PREFS, the keys, the defaults or the commit() calls. Since the numeric value is identical, the same file is opened and existing saved data (coins, sign date, TongGuanTime) still loads. Other DataTools methods that reach preferences only through loadInt or saveInt pick this up for free. Any that call getSharedPreferences directly still need a look for stray zeros. A test only needs to confirm that a value written with saveInt or saveTongGuanTime reads back unchanged, including from a file written before the edit.